The touch-handling code in FloatWindowSmallView is hard to read because its names don't match. The field holding the finger's current horizontal screen position is called screenX, while its vertical partner is yInScreen and the view-relative values are xInView and yInView. In the status-bar-height lookup, the resource id is held in a variable just called x. As part of a wider readability cleanup of the floating-window code, these names should be made consistent and descriptive. Drag, tap and status-bar behaviour must stay exactly the same.

The small floating view tracks the finger with four coordinates. Two are relative to the view: xInView and yInView. Two are relative to the screen: screenX and yInScreen. On ACTION_DOWN and ACTION_MOVE the screen pair is read from getRawX and getRawY, with the status bar height subtracted for y. ACTION_MOVE then sets layoutParams.x and layoutParams.y to the screen position minus the in-view offset. On ACTION_UP, screenX and yInScreen are compared with downScreenX and downScreenY against the scaled touch slop to tell a drag from a tap. The odd name out is screenX. It breaks the "xInScreen / yInScreen / xInView / yInView" pattern, so a reader has to stop and check it means the same thing. I'll rename it to xInScreen. In getStatusBarHeight, the reflected value of status_bar_height is a resource id, not a coordinate, so calling it x is misleading next to all this coordinate code. statusBarHeightId says what it is.

This is a pure rename. Every read and write of screenX must move to xInScreen: the field declaration, both assignments in DOWN and MOVE, the layoutParams.x calculation and the slop check in UP. If I miss one, the build breaks rather than behaviour changing quietly, which is reassuring. The local variable rename is limited to the try block. I'll keep the reflection approach itself. Replacing it with getIdentifier might be cleaner, but it is a separate change with its own risk. The related files get similar cosmetic work alongside this: named constants instead of magic numbers, generics, and inlined context locals.

Nothing here should change at runtime, so no new test is strictly needed. If touch behaviour is covered, one test should confirm that a move updates layoutParams.x to the raw x minus the in-view x. Another should confirm that a release within the touch slop still counts as a tap while one beyond it returns early as a drag.